RaceFlag does its own bit arithmetic on a raw int to store which world rules are on for a weekly race. This repeats masking logic that belongs in one shared place. It should use the project's common bit-flag handling so the behaviour stays consistent and easier to maintain, while set and isEnableFlag behave exactly as they do now.

At present RaceFlag holds an int and updates it by hand. set ORs in 1 shifted by the Type ordinal, or ANDs with the complement of that bit. isEnableFlag checks that the masked bit is non-zero. This works, but it duplicates shifting logic that a small shared bit-flag utility can own. I'm replacing the field with a final EasyBitFlag that starts at 0 and delegating to updateValue(ordinal, enable) and includeValue(ordinal). Since the field is final, the instance is created once and then mutated in place.

I still need to check how EasyBitFlag indexes its bits. It must treat the argument as a bit position, not as a mask, and must clear the bit when passed false. I also need to find any other code that reads the raw flags value, for example for serialization or a default-match constructor, because that code would need a getter on the utility. A test should set and clear several types, including the first and last ordinal, and confirm that isEnableFlag matches the old behaviour and that the other bits stay untouched.